The personal-info step of BSE onboarding sends wrong data. The state sent to the BSE account-creation call comes from the free-text state field, not from the state the user picked in the BSE state drop-down, so it can disagree with the state code sent alongside it. The occupation code is shifted by one entry, so users are registered with the wrong occupation. When a session-expired response arrives, the login-again prompt appears but the error is otherwise swallowed. The submitted state, state code and occupation should match what the user chose, and a session-expired error should stop processing.

Before calling callCreateUccStepTwoApi, the handler checks that et_bse_state_spinner is not empty. It then reads the state text from et_state, a free-text CustomEditText, and sends it with mStateCode. The field it validates is not the field it sends, so the name and code can disagree. I'll read the state text from et_bse_state_spinner, the same AutoCompleteTextView that was just checked. I'll also update the comment so it no longer describes a free-text field.

The occupation spinner finds its code by matching the selected text against items and then indexing occupationCode with the same index. But items starts with a "Select" entry that Utils.occupation_code has no code for, so every real choice takes the code of the entry before it. On the default selection, "Select" overwrites the initial "01" with occupationCode[0]. Skipping "Select" inside the adapter would also move every spinner position, so I'll shift the lookup instead. The loop starts at 1 and uses occupationCode[i - 1]. "Select" then matches nothing and "01" stays. This still assumes occupation_code has at least one entry for every item after "Select", in the same order, and that is worth checking against Utils. A test should check that index 0 leaves "01" in place, that the first real occupation gets occupationCode[0], and that the last item stays in bounds.

In two error handlers, the session-expired branch shows the login-again dialog and then falls through as if nothing happened. I'll rethrow the error after showing the dialog so processing stops there. I still need to look at what sits above these callbacks and confirm it handles the thrown error rather than crashing. A test should show that a session-expired response both shows the prompt and does not continue the normal flow.